The document-start script that this controller builds is registered only for pages from two hard-coded origins. Those origins are not the ones the app's WebView actually loads, so the script is never injected into our own pages. Please point that allow-list at the site's real origins, plain and "www", so the script runs at document start on our pages and still nowhere else. The controller also needs to build again alongside the helper and type renames happening in the rest of the codebase.

The method that assembles the script stores it in state and checks two things: the string is non-empty, and the "DOCUMENT_START_SCRIPT" feature is supported. It then builds an unmodifiable set of exactly two origins and hands the script to the WebView support helper for those origins only. The logic is fine. The only problem is that the two origin strings are not the site the app serves. Every page the WebView loads fails the origin match, so the script silently never runs. I will replace both entries with the real site origin and its "www" form. I will keep the set to two entries and keep the empty-script and feature-support guards, plus the UnsupportedOperationException path when documentStartScript is not supported. Widening the match to a wildcard would be simpler, but it would also inject the script into any third-party page the WebView happens to show. Listing the origins exactly keeps the scope as narrow as it is today.

The rest of the work is keeping this class in step with renames elsewhere. Accounts.resolveKnownPath becomes Accounts.nativeRoute. The new bridge message parser already calls it that, with the same null-means-unknown meaning, so both call sites in the route resolver can switch without changing behaviour. The resolver's length limit, the depth limit of 2, and the DeepLinkResolver fallback all stay as they are. In onIntentSenderResult the cast target becomes ActivityResult. In emit, the suspension sentinel and the unit return value take their new names: SuspendMarker.COROUTINE_SUSPENDED and UnitValue.INSTANCE. WebViewFeatureFlags.isFeatureSupported becomes isSupported. I also drop ValueListener from the implements list. Probably no method here still serves that interface, but I want to check that no caller passes this controller where a ValueListener is expected, because that would now fail to compile rather than misbehave.

These renames are meant to be behaviour-preserving. I will check that each renamed member keeps its old signature and return semantics. This matters most for nativeRoute returning null on unknown input, and for emit still passing the suspended marker straight through.

A test should build the script with non-empty content on a WebView that supports the feature and assert that the origin set handed over is exactly the two site origins. A page from one of them should receive the script, and a page from an unrelated origin should not. An empty script should register nothing.